VideoPreviewPresenter still relies on the old netstate network-state helper for its Wi-Fi check before playback. That helper is being retired in favour of the shared network utility in net.lanvotro. The presenter needs to use the shared utility so the old dependency can go, with playback behaviour unchanged.

Today playVideo asks NetworkStateUtils.isWifi(getContext()) whether the device is on Wi-Fi. That flag decides whether the caching proxy (PLAYER_URL_TYPE_PROXY, value 7) is used; the comment says it is never used for type 5, and otherwise the raw URL plays. The only goal is to stop depending on the netstate package. So I swap the import and the call to NetworkUtils2.isWifi from net.lanvotro, keeping the same Context argument and the same boolean meaning. I keep the proxy decision logic as it is rather than restructuring it, since the need is the dependency move, not a behaviour change.

The main risk is a semantic difference. I still need to check that NetworkUtils2.isWifi handles a null context, no active network, and Wi-Fi-plus-VPN the same way as the old helper, because any gap would silently change whether the proxy is used. Other callers of NetworkStateUtils probably move too, as part of the wider change. A test should pin down that the proxy URL type is chosen on Wi-Fi and the raw URL off Wi-Fi.